Drawables set through the XML attributes on CheckedTextView don't show up, because they get no size. Separately, when the view isn't in independent mode, the click listener it was given isn't stored, so code that reads the stored listener later sees nothing. Both should work the same way the independent case does.

In the constructor, the inner textView receives the four styled drawables (indices 15, 13, 16 and so on, in the order left, top, right, bottom) through setCompoundDrawables. That method uses whatever bounds each drawable already has. Drawables freshly pulled from a TypedArray have empty bounds, so nothing renders. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its intrinsic dimensions. It also accepts nulls just like the plain call, so missing attributes stay fine. I'll update the comment to name the new method. Calling setBounds manually on each drawable would also work, but it is more code for the same result.

In setOnClickListener, the non-independent branch only forwards to super and never assigns this.clickListener. The independent branch does store it. Anything else in the class that reads clickListener, probably the checked or toggle handling, then finds it null. I'll assign the field in both branches and still call super in the dependent case. Tests should check two things: XML-declared drawables end up with non-zero bounds, and a listener set in dependent mode is both stored and fired on click.